The show page view model still depends on the old model package and a set of legacy repositories and adapters. The search and video details screens have already moved to the shared show page repository and the newer model types. Because of this split, the show page can hold different show data than the rest of the app. It also cannot take cards, tabs, seasons and galleries from those screens without conversion. The show page should run on the same data and types as those screens. Card taps, premium handling, favourites, season switching and "show all" should keep working.

Right now the view model is assembled from old pieces. It reads show data through `showRepository.showDetails`, sections through `showRepository.sections`, and the slug through `showRepository.slug`. Card, contestant and hero clicks go to `contentRepository` and `contestantRepository`. Expansion is forwarded to an `ExpandToggle`, and gallery failures go to `ErrorReporter`. At the same time, the season click handler already reads `showPagesRepository`, and `SelectorPageTabItem` and `Season` come from model2. So the class is half migrated, and two sources of show state live side by side. That split is the root problem, and I want one source.

My plan is to make `showRepository` and `seasonRepository` getters that return `showPagesRepository` rather than separate injections. Existing callers keep compiling, and everything reads `showPageLiveData`, `tabItems` and `currentShowSlug` from one repository. I could rename every call site instead, but these properties are public and layouts probably bind to them, so aliasing is the lower-risk step. Every field access moves to the model2 names: `blogArticleList`, `selectedTab?.galleryList`, `ribbons`, `seasonList` and `contestantList`. The adapters change to the ones that accept those types. The selectors split into `SelectorAdapter` for tabs and `SeriesTabSelectorAdapter` for seasons, and the season adapter no longer takes a lifecycle owner.

Card handling moves into the view model. Everything now meets at `onCardClicked(BaseItemCard)`. Plain `Card`s and a contestant's `contestantVideo` are converted through `RibbonItemAdapter.toCardItem`, and a contestant without a video simply returns. The premium check uses `isNotPremiumByGroup` against `userDataSource`. Because this runs on `Dispatchers.IO`, the warning must be raised on Main. Opening a card has its own edge cases. A null slug is a no-op. A slug that the URL opener handles stops there. Otherwise `getVideoEndDetails` runs, and navigation to the video details screen happens only when the content type is not "ARTICLE". It passes `isSaved` only when the card has a value for it. Favourites go through `DeleteFavouriteCoroutine`, and the hero teaser goes through `HeroTeaserClickCoroutine`.

There are a few signature traps. `navigateToShowAll` takes season before slug, so I have to swap the arguments deliberately. `RibbonItemAdapter` also expects the show-all callback, the card click and the favourite action in a different order than the old adapter did. The ribbon collector now watches `session.observeUser()` and passes the premium flag to the adapter, replacing the old watch-progress updates. `pageCount` becomes an `Int` and `pages` becomes a list of tab items. `toggleClickListener` now only flips and posts the state.

Some renames and additions affect other code. `createRibbonItemAdapter` becomes `createRibbonAdapter`, and `onPageBack`/`onPageForward` become `goToPreviousPage`/`goToNextPage`. I am adding `paywallInfo` and `recyclerViewAdapter`, which the pager and gallery bindings read. The fragment, the layouts and anything else calling the old names still need a look and an update. The removed repositories' Koin definitions may also become unused, which I should check.

Tests should pin down several cases. A non-premium-group card shows the warning and never navigates. An "ARTICLE" result does not navigate, while any other type navigates with the right `isSaved` bundle. A card with a null slug does nothing. Show-all passes season and slug in the correct order. A gallery click navigates with the gallery id and the current slug. The season click returns early with no loaded page and switches only when more than one season exists.